Voice search on the local case list glues every recognizer alternative into one string with no separator, so hearing "acme" and "acme corp" yields a nonsense query that matches nothing. It also fails when the results list is missing. The search should use the single most likely spoken phrase.

Right now, in the non-ACTION_SEARCH branch, the code reads RecognizerIntent.EXTRA_RESULTS into sentences and appends every entry to query in a loop. Those entries are alternative guesses for one utterance, ranked by likelihood, not pieces of a sentence. Joining them produces garbage. The loop also calls sentences.size() without a null check, so an intent without EXTRA_RESULTS would throw. I'll take only sentences.get(0), and only when the list is non-null and non-empty. Otherwise query stays "" and the existing fallback to SearchManager.USER_QUERY, then QUERY, applies unchanged. I'll update the fallback comment so it no longer talks about joined results.

The same join-loop appears in the other list-search activities for contacts, leads, quotes, opportunities, prospects, customers and companies. They should all get the same first-result logic so voice search behaves consistently. A test should check three things: with ["acme", "acme corp"] the query is "acme". A null or empty list falls through to USER_QUERY. An empty first result also falls through.